Searching for posts inside a group (family) still uses its own post-search request. That request sends the user's ID, a fixed last-search time and a post-type code. The other search screens now go through the unified search service, which takes a city/location ID and coordinates. This keeps group search on a different backend path and a different result-handling style from the rest of search. Group post search should use the unified group search, limited to posts, and send the current city and coordinates. Paging, refresh and empty/error states must behave as they do today.

Today `SearchGroupViewModel.searchPost` launches with `handler()`, wraps the call in `runRequest`, and calls `repo.searchPost`. It passes `fid = 8L`, a `userId` taken from `LocationInfo`, the latitude and longitude, and `lastSearchTime = 0L`. The result goes through the older `checkResult` extension, which has `isEmpty`, `onHideLoading`, `onError`, `onFirst`, `onEmpty` and `onNext` callbacks. `page` advances only in `onNext`, so an error or an empty list means the next load asks for the same page. A refresh sets `page` back to 1 before the request reads it.

The need is consistency with the rest of search. The API interface now has a group-scoped unified search endpoint. It takes keyword, page index, item count, search type, an optional location ID, longitude, latitude, sort type and a group ID. The combined and typed searches in `SearchResultViewModel` already use `launchContext`, `withOnIO` and the `checkResult(result, empty, error, netError, success)` form. I want group search to use the same repository entry point and the same helpers. Search type 8 stays as posts-only, which matches the old `fid`. The location ID comes from the city. So I drop `userId` and read `cityId`, `latitude` and `longitude` from `LocationPrefs`. The existing comment says these are read once when the view model is built. That is still true, so a later location change only takes effect in a new instance. The repository's group search method still needs a check: it must exist with `keyword`, `groupId`, `pageIndex`, `pageSize`, `searchType`, `locationId`, `longitude` and `latitude` parameters, and it must map `pageSize` to the endpoint's item count.

I could keep `searchPost` and only change its arguments. But the old endpoint has no location-ID parameter, and the old `checkResult` shape is being replaced across view models. So I switch to the unified call instead of patching the old one.

Edge cases come next. The new `checkResult` has an `empty` branch, but a success can still carry an empty `list`. So inside `success` I check `it.list.isEmpty()` and emit `isEmpty = true` without incrementing `page`. This keeps the rule that only a non-empty success advances paging. `error` and `netError` may pass a null message, so I use `orEmpty()`. `noMoreData` comes from `!it.hasMore`, as `isEnd` did before. There is no separate hide-loading or first-message callback any more. The UI model's state names change to `isEmpty`, `error`, `netError`, `noMoreData` and `success`, so the fragment observing `uiModel` probably needs its handling updated to match.

A test should check several things. The request uses search type 8, the given group ID, the current page and the city ID read at construction. A refresh resets `page` to 1 before the call. `page` increments only on a success with a non-empty list. An empty success, an empty result and both error kinds all leave `page` unchanged. `hasMore = false` produces `noMoreData = true`.